The UpSell parsing loop calls each array entry by the generic name `obj`, which says nothing about what the object holds. Give it a name that shows it is the JSON for one upsell, so the loop reads clearly. Parsing behaviour must stay exactly as it is.

The loop walks `jsonArray` and fetches each entry with `optJSONObject(i)` into a local called `obj`. A non-null entry sets `atVehicle`'s upsell flag, whether or not it parses. The entry is then passed to `fromJSON`, and only a non-null upsell that `hasNotExpired()` goes on to set provisions. None of that logic is wrong. The problem is the name: `obj` gives no hint that the value is the raw JSON for one upsell, as distinct from the parsed `upsell` built from it a few lines later. I am renaming it to `upSellJson` and leaving every branch and comment as they are, including the ones about non-object entries being skipped and flags never being cleared.

Several other classes are getting the same kind of rename of generic locals and parameters, such as `obj`, `str` and `i`, so the names stay consistent across the codebase. This rename is purely local, so nothing outside the method depends on it. No new test is needed. Existing upsell parsing tests, if there are any, should still pass: they should still show that the flag is set for any object entry and that expired or null upsells set no provision.